In the boot receiver, each table that is re-checked after the device starts (wifi, sms, audio, wallpaper, daily wallpaper, mail) builds its own "now" Calendar by first creating a throwaway Date local and then passing it to setTime. These single-use locals (dat, dat_sms, dat_audio, dat_wp_s, dat_wp_d, dat_mail) add noise to an already long method and make readers wonder whether the Date is used again later. Please tidy this up so each "now" value is set in one step, with no change to when "now" is taken or how rows are compared.

Right now each per-table block in onReceive-style boot handling does the same three steps. It calls Calendar.getInstance(), creates a new Date into a named local, and calls setTime on the calendar with that local. The comment above the wifi block makes clear that "now" is captured once per table, so every row in that table is compared against the same instant. Those Date locals are never read again in the surrounding lines. They only exist to feed setTime.

The need is readability rather than behaviour. I want to pass new Date() straight into setTime for cal_now_wifi, cal_now_sms, cal_now_audio, cal_now_wp_s, cal_now_wp_d and cal_now_mail. The code hints at a bigger refactor: one shared "now" for the whole receiver, or a helper that returns a calendar set to the current time. A shared instant would change the documented per-table semantics. A helper is reasonable, but it goes beyond this cleanup. Dropping setTime entirely would also work, since Calendar.getInstance() is already initialised to the current time. I'm keeping the explicit call anyway so the intent stays visible and the edit stays mechanical. Inlining keeps each table's instant taken at the same point as before.

The one thing to check is that none of the removed locals (dat, dat_sms, dat_audio, dat_wp_s, dat_wp_d, dat_mail) is referenced further down in its block, for example when comparing against a stored time. If any is, the compiler will flag it, and I would then keep that local or switch the reference to the calendar's getTime(). The Date import is still needed because new Date() remains in use. I'll leave the indentation quirks in these blocks alone to keep the change focused.

Behaviour should be identical, so no new logic needs testing. A useful regression check would boot-trigger the receiver with rows in each table, some scheduled in the past and some in the future. It should confirm that the same rows are rescheduled or skipped as before, with all rows in one table evaluated against a single consistent "now".